On the crop selection screen of the group communication flow, pressing the submit button a second time in the same session misbehaves. The crop rows saved on a later press reuse IDs generated on the first press instead of fresh ones. The screen also may not move on after a clean round of ten successful saves, because the success tally carries over from earlier presses. Each press should stand alone, saving its own newly generated IDs and judging success only by that press's inserts.

In cropSubBtn, each press takes one timestamp, builds ten crop IDs from it and the userId, and appends five to offlineg1idslist and five to offlineg2idslist. Both lists are fields that are never emptied, so they keep growing, yet the insert loops read indexes 0 to 4. From the second press on, the rows are therefore written with the first press's IDs, which share an older timestamp. The cropinsertCount field has a similar problem. It goes up by one on each successful insert and is reset to 0 only on a failure. It is never reset when a press starts, while the check after the inserts needs exactly 10. Ten successes after an earlier clean press probably leave it at 20, and the screen does not advance.

The fix is to start each press from a clean state. I set cropinsertCount to 0 right after timeinlong is taken, and I clear both ID lists just before the ten new IDs are added. I could instead change the loops to read from an offset such as size minus five, but that keeps stale data around and makes the index logic harder to follow. Clearing keeps the existing 0 to 4 reads correct. I also update the field's Javadoc and the two inline comments, which currently say the counter is not cleared and the lists keep growing.

A test should press submit twice and check two things: the second round's rows carry the second timestamp's IDs, and a clean ten-insert second press brings cropinsertCount to 10. The existing failure behaviour stays unchanged. A failure on the third row followed by seven successes still gives 7.